When a custom adapter for VodAsset implements the serializer or deserializer interface, the registration path calls a tree adapter helper through an unclear short name, v8.TreeTypeAdapter.a. It should register the adapter through Gson's own tree-based factory, matching the raw VodAsset type, so that serialization of VOD assets keeps working reliably.

Right now, in VodEntry, when isSerializer is true or the adapter is a com.google.gson.JsonDeserializer, I build a TypeToken for VodAsset.class and add TreeTypeAdapter.a(typeToken, adapter) to builder.e. That TreeTypeAdapter comes from the v8 package, and what its method "a" does is unclear from this call. I want the factory that matches the raw VodAsset type, so I am calling com.google.gson.internal.bind.TreeTypeAdapter.newFactoryWithMatchRawType with a fully qualified name. That makes the v8.TreeTypeAdapter import unused, so it goes. I am leaving the s8.x branch, which still uses TypeAdapters.c, unchanged.

Other files probably call v8.TreeTypeAdapter the same way and need the same switch. I still need to check whether the v8 class can be deleted afterwards. A test should register a VodAsset JsonSerializer and a JsonDeserializer and round-trip a VodAsset. It should confirm that each adapter is used for VodAsset, and that an adapter implementing only one of the two interfaces still works.